Vertically centred text in BaseTypoView sits in the wrong place whenever the view has padding. getTextTop ignores padding when working out the free space and then halves the top padding. Centred text should sit in the middle of the area inside the padding, offset by the full top padding.

Today getTextTop starts from getPaddingTop() and, when gravity is exactly CENTER or CENTER_VERTICAL, computes freeSpace as getHeight() minus layout.getHeight(). It then returns freeSpace / 2 + top / 2. With height 200, layout 120 and padding 10 that gives 40 + 5 = 45, which matches the doc comment but not the centre of the content area. The free space should exclude both paddings, so it becomes 200 − 10 − 10 − 120 = 60. Half of that plus the whole top padding gives 30 + 10 = 40. I'll fix the formula and update the comment's worked example to match.

I'm keeping the existing guard, freeSpace / 2 >= 0, so text that is taller than the space inside the padding still falls back to just the top padding. Its comment should now say "inside the padding". Asymmetric padding now shifts the text correctly as well. A test should pin the 200/120/10 case to 40, and cover unequal top and bottom padding. It should also cover a layout taller than the inner height returning paddingTop, and a non-centre gravity leaving the result at paddingTop.